Lock files created by the file locker are marked for deletion at JVM exit as soon as they are locked, and that mark stays even after the lock is released. If this program unlocks a file and another program then takes the lock, our exit deletes that other program's lock file, so it loses its protection without knowing it. At exit we should delete only the lock files we still hold, never ones we gave up earlier.

Right now both writeLockFile and readLockFile call file.deleteOnExit() once file.lockFile(lock) succeeds. The comment already notes why this waits until after locking: a failed attempt must not remove someone else's lock file. But deleteOnExit can't be undone. After the unlock path clears _lockedFile, the JVM still deletes that path at shutdown. If another process has since created its own lock file at the same path, we delete it.

Because deleteOnExit can't be cancelled, I'll keep my own record of the lock files this program holds and delete only those at exit. A static synchronized set of RmaFile, plus a shutdown hook registered in a static initializer, does that. The hook iterates the set inside a synchronized block, because iterating a synchronizedSet needs the lock held manually. Both lock methods add the file to the set where they used to call deleteOnExit. The unlock path removes it in the same finally block that nulls _lockedFile, so removal happens exactly when the field is cleared, whatever the delete did. The set is keyed by the RmaFile instance, so I probably need to check that RmaFile's equals/hashCode follow the path, or at least that the same object is added and removed. Since removal uses this._lockedFile, the same instance is used both times.

A test should check three things. A file that was locked and then unlocked, and then recreated by someone else, survives shutdown. A file still held is deleted. A failed lock attempt adds nothing.